In ReportTimeRangeActivity, onCreateDialog keeps the dialog it builds in a local variable named mDialog. The "m" prefix is used for member fields in this class (mCtx, mToChange), so the name wrongly suggests a field. It should follow the naming convention so readers are not misled. This is part of a naming cleanup across the app, and behaviour must not change.

Right now onCreateDialog declares a local, mDialog, sets it to null, and switches on id. For the date IDs it assigns a DatePickerDialog built from mToChange's year, month and day. For TIME_DIALOG_ID_1 and TIME_DIALOG_ID_2 it assigns a 24-hour TimePickerDialog built from the hour and minute. Then it returns the local. The problem is only the name: the "m" prefix marks fields elsewhere in the class, but this value lives only inside the method. I am renaming it to plain dialog. I am not making it a real field or restructuring the switch into early returns. The local scope is correct, and keeping one variable with a single return leaves the control flow exactly as it is.

The rename only touches the declaration, the two assignments and the return, so nothing outside the method changes. An unmatched id still returns null. Other classes get similar cleanups in the same pass, such as MyFinder and Radom, but none of them depend on this local. No new test is needed. Existing behaviour, meaning the right picker type and initial values for each dialog ID, should just stay the same.